A comment in BackendSquadRepository's cache-restore logic has lines that run past the project's line-length limit, which probably trips the style check. Rewrap it to fit the limit without changing its wording or any behaviour, so the file passes formatting cleanly.

The comment above the squadInitialized assignment explains a rule. A section the cached snapshot holds is marked initialized, so a cache hit skips its first network fetch, and after that only refreshSquad or force reaches the backend. An empty section is still fetched. Its two lines are longer than the code around them, and they probably exceed the configured maximum line length that ktlint or detekt enforces. That is a formatting problem only. The comment's text is accurate against the code: squadInitialized is set from squad.value.isNotEmpty() right after the cache fills an empty squad.

I'll reflow the same words over three shorter lines and leave the wording alone, because the meaning is correct. The squad and coaching assignments stay untouched. No test change is needed since behaviour is identical. It's still worth running the lint task to confirm this file no longer reports an overlong line. I should also look for any other long comments nearby in the same restore block.